The Robolectric test classes each carry the same boilerplate. Every one of them holds an ApiServer field, starts it in a @Before method through AppTestSupport.startServer and stops it in an @After method. Several also keep private copies of the same small helpers: one reads a TextView's text by id, and another reads the game name from a list row. This duplication makes each test longer and easy to get subtly wrong. New tests such as a download test would repeat it again. The wanted outcome is for the mock server lifecycle and these view-reading helpers to live once in the shared test support. Each test class should only declare what it needs.

Right now GameContentActivityTest declares a private ApiServer. It assigns it from AppTestSupport.startServer() at the top of setUp, before launching the app and waiting for the second recommend banner to become visible. A separate @After tearDown calls server.stop(). The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SearchListActivityTest, RankingFragmentTest and GameListActivityTest follow the same start/stop pattern. They each carry an identical nameAt(XListView, int) that inflates row + 1 and reads tv_gameDown_list_name.

The root issue is that the server lifecycle is a cross-cutting fixture expressed by hand in every class. A JUnit rule is the natural fit. I'll use a @Rule field of type AppTestSupport.Server that starts the server before each test and stops it afterwards, even when the test fails. Rules run around the @Before methods, so the server is already up when setUp launches the app, which keeps the current ordering. I prefer this to a base class. The tests already use @RunWith(RobolectricTestRunner.class) independently, and a rule composes without forcing an inheritance chain. It is also less code than a shared abstract setUp that every subclass must remember to call through super. The field must be public for JUnit to accept it.

With the rule in place, GameContentActivityTest's setUp shrinks to launching the app and waiting for the banner. tearDown disappears entirely, along with the After and ApiServer imports. The private text helper moves into AppTestSupport as a static text(Activity, int). All call sites switch to it: title, name, type/size, intro and content assertions, plus the 星际卡牌 and 游戏评论 checks. The local comment(...) helper stays here because it reads arbitrary fields and is specific to this class. In the other classes nameAt becomes AppTestSupport.rowName, and their now-unused TextView imports go where nothing else needs them.

While here, I want to fix the comment-refresh wait. It currently checks comments.getAdapter().getCount() > 2, which quietly assumes header and footer rows in the raw adapter count. AppTestSupport.rows(comments) > 0 states the intent directly: at least one real comment row exists before comment(comments, 0, …) is read. The assertion that follows still expects rows(comments) to be 10.

Edge cases: the rule's stop has to run even if the test or setUp throws, which an ExternalResource-style after handles. If the server fails to start, the test should error out rather than launch the app against nothing. Because the helpers are static and shared, text must still throw clearly if the id is not a TextView, as the inlined casts did. Row indexing in rowName must keep the +1 header offset exactly as nameAt had it.

Besides the four classes, AppTestSupport needs the Server rule plus text and rowName, and it probably still wraps startServer internally. The new DownloadTest uses the rule from the start. The existing tests themselves pin down the behaviour: every assertion value is unchanged. If they still pass with the server started and stopped by the rule, the refactor is sound, and no new test of the helpers is needed.